The bearing preference file name, the check-time and check-active keys, the one-hour check window and the cache file prefix are typed out again as bare literals all over the agent. "bearing_pref" alone appears about a dozen times. The cache file prefix is duplicated between the agent, which uploads the file, and the runnable that writes it. A typo in any single copy would quietly split state into a second preferences file or make the upload miss the cache. These names and the interval should each be defined once and shared. The stored names and the one-hour behaviour must stay as they are.

Today BearingAgent opens its SharedPreferences with the literal "bearing_pref" in setDebugMode, isDebugMode, startIntervalPost, setInterval, checkActivityDuration, isOverCheckTime, updateActivityDuration, resetActivityDuration, updateCheckTime and isActive. isOverCheckTime and updateCheckTime each spell out "bearing_check_time". isActive reads "bearing_check_active" with a default of true. isOverCheckTime compares the elapsed milliseconds against an inline 60 * 60 * 1000, and a comment explains that this is one hour. The network path builds the cache file as "bearing_cache_" plus the package name. SaveInfoToFile builds the same name with its own copy of the prefix.

No bug shows up now, because every copy happens to match. The risk comes from coupling. The writer and reader of the check time must agree on the key. The cache writer in SaveInfoToFile and the uploader in BearingAgent must agree on the file name, or uploads find nothing and the cache grows. Nothing checks that they agree except careful typing.

I'll lean on a shared Constants class holding these values: PreferencePrefs, PreferenceKeyCheckTime, PreferenceKeyCheckActive, CheckTimeDuration and CacheFileNamePrefix_String. SaveInfoToFile should refer to Constants.CacheFileNamePrefix_String as well, so I need to confirm those fields exist there with exactly the old values. If they don't, I add them. "bearing_pref" must stay "bearing_pref", otherwise existing installs lose their debug flag, interval, duration and check time. CheckTimeDuration must equal 3600000 and be a long, or at least produce the same comparison. I could have introduced a private static final in BearingAgent instead. That would fix the repetition inside this class but not the file name shared with SaveInfoToFile, so a shared class is the better fit. With the named constant in place, the one-hour comment becomes redundant and can go.

I'm deliberately leaving the "debug", "__duration" and "__timestamp" keys as literals for now. They are still repeated, but each is used only within this class. Moving them is a separate cleanup, and I'd rather keep this step narrow. The comparison in isOverCheckTime stays strictly greater-than, with preTime defaulting to 0 when unset. A fresh install therefore still counts as over the check time. The isActive default of true and the cache file's package-name suffix are also unchanged.

Other places probably still hard-code these strings, for example PostInfoToServer deleting or reading the cache file, or any code that writes "bearing_check_active". The new names don't reach those yet. I should search the project for "bearing_" and swap any hits to the constants, so the single definition actually covers every use.

A test should pin down a few things. Values written through setDebugMode and setInterval land in a preferences file named "bearing_pref". isOverCheckTime returns false right after updateCheckTime and true once more than an hour has passed. isActive defaults to true when the key is absent. The file path built by SaveInfoToFile equals the one the network path checks with mFile.exists(), so the writer and the uploader can't drift apart again.